The hotbar item icons follow the wrong config switch. Turning off the EXP bar, or turning off the EXP bar in creative mode, makes the hotbar items disappear. Turning off the hotbar leaves them drawn. The items should show or hide with the Hotbar setting only, so each bar can be toggled on its own.

Right now GuiHotbarItems sets enabled to false when CustomGuiConfig.expEnabled is off. It also does so when the player is in creative (field_75098_d on the capabilities) and expCreativeEnabled is false. That check was probably carried over from the EXP bar element. The result is that the item icons are tied to the EXP settings and ignore the hotbar's own switch. The fix is to check only CustomGuiConfig.hotbarEnabled. I am not adding a hotbar-specific creative check, because nothing asks for one. The rest of the draw path stays as it is.

The test should pin down both directions. First, with "EXP bar Enabled" false, "EXP bar Creative Enabled" false and the player in creative, the hotbar still draws its items, for example the Iron Sword at 117,213. Second, with "Hotbar Enabled" false under Enable Bars, drawing produces an empty list. I will reuse the existing withStacks and game(dir, ...) helpers with config lines, and add an assertTrue import.